The confirm-order screen's binding class, like the other screens' binding classes, matches its variable and field-change ids against bare numbers: 3 for the view model and 0 for a whole-value change. Those numbers only hold while the project's generated binding id table stays as it is today. If a bindable variable or property is added and the ids move, setting the view model can silently fail or change notifications can be dropped, and the UI stops updating with no error. The binding classes should follow the project's binding ids, so they keep working when the set of bindable names changes.

Today ConfirmOrderBindingImpl accepts the view model in setVariable only when variableId equals 3, and then calls setViewModel with the value cast to ConfirmOrderVM. Any other id falls to the else branch. setViewModel sets the 0x200 dirty flag, calls notifyPropertyChanged(3) and requests a rebind. The nine onChangeViewModelData… handlers, for IsRoutePlanVisible, UserImage, UserName, OrderNumber, PickUpLocation, DropOffLocation, DropCount, TotalDistance and TotalCost, each set their own bit, 0x1 up to 0x100, only when fieldId == 0. Otherwise they return false.

The trouble is where those numbers come from. 3 is whatever id the generated BR table gives "viewModel" right now, and 0 is the id of BR._all. Nothing ties the literals to that table. If someone adds a bindable variable or property whose name sorts ahead of viewModel, the id probably shifts. Then a caller passing BR.viewModel gets false back, setViewModel is never called, and the screen renders empty without complaining. The same drift would make notifyPropertyChanged report the wrong property. The 0 for _all is steadier in practice, but it is still a guess about generated output. ActivityMainBindingImpl already compares against com.torronix.BR._all in its onFieldChange, so the code mixes the two styles.

The fix is to import com.torronix.BR and compare against BR.viewModel and BR._all everywhere the literals appear. I could recompute the current ids and update the numbers, or add a comment stating what 3 means, as ActivityMainBindingImpl and MyOrdersBindingImpl do now. Either way the next change to the id table breaks the code again. Referencing the generated constants lets the compiler keep them in step. In ActivityMainBindingImpl I can drop the fully qualified com.torronix.BR._all in favour of the import. The comments that explain the literal 3 go away, and the MyOrders comment that says "fieldId 0" should say BR._all instead.

Behaviour should stay the same with today's table. The ids are only read from constants instead of being written out. The dirty-flag bits stay as they are: 0x1 through 0x100 for the fields, 0x200 for the view model here. Handlers still ignore any fieldId other than the whole-value change, which is what ObservableField.set and ObservableBoolean.set report. One thing to check is that BR.viewModel exists under that exact name in com.torronix.BR. It should, because every one of these layouts declares a variable called viewModel, but if it doesn't, the build will fail right away and not at runtime.

The same literals appear in the other binding implementations: Chat, AllBookings, ActivityMain, MyOrders and Settings. Each needs the import and the same two kinds of replacement in setVariable, setViewModel and its onChange handlers. ActivityMainBindingImpl already imports several com.torronix classes, so BR goes alongside them there. The remaining binding classes in the project still need a look for any leftover numeric ids, including other variable names that may have been hard-coded the same way.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that some other id returns false without touching it. It should also check that calling set on one of ConfirmOrderVM.data's observable fields, for example the order number or total cost, marks the binding dirty and updates the bound view after executePendingBindings. A case where the listener gets a fieldId other than BR._all should leave the binding clean. Together these make sure the check tracks the generated ids and not a particular number.